The test for creating a target with two clock-in times only picks an end date and silently relies on the default start date. It neither sets nor checks the start date, so the expected count rests on an unstated assumption. It should set the start date explicitly and verify that the saved target keeps it.

Right now the test adds the 07:30 and 12:00 time tags and picks `day(9)` as the end date through `endDate_tv`. It then expects `2 * 10 - passed` clock-ins, both in the on-screen count and in `targetClickInTimes`. The factor of 10 probably comes from whatever start date the form fills in by default, but the test never states it. A change to that default would break the test for an unclear reason, and a start date that is lost on save would go unnoticed.

I'll click `startDate_tv` and call `pickDate(day(1))` before picking the end date. That makes the range `day(1)` to `day(9)`, so both expectations become `2 * 9 - passed`. I'll also assert that `saved.startDate` equals `day(1)`, next to the existing `endDate` check. I'll keep the `passed` adjustment for times already past now unchanged. Whether it still fits depends on how `day()` lines up with today, which I still need to check.